The goods type management screen has a search bar, but pressing search on the keyboard does nothing. Users with many goods have to scroll every tab to find one. A keyboard search should narrow both the on-shelf and off-shelf tabs to goods matching the typed name.

GoodsTypeManageActivity builds a GoodsListFragment for each tab, keeps them in fragments, and has a search layout. Nothing listens for the keyboard's search action, so typed text is never used. SearchLayout is changing to own a single-line EditText with IME_ACTION_SEARCH and to expose it through getSearchEdit(). That lets me override initListener and attach an OnEditorActionListener that reacts only to IME_ACTION_SEARCH. Every other action returns false so the default handling still runs.

Each tab holds its own list and paging, so I loop over fragments and call search on each with getSearchText of the edit field. I do not reload from the activity. GoodsListFragment still needs a search method that resets to the first page, requests partProductList with the keywords for its status, and probably keeps those words when it loads later pages. The test should type "cola", fire the search action, check that the requests for status 2 and status 1 both carry keywords=cola, and then check that each tab shows its empty view when nothing matches.